In the share screen's copy-link branch, the clipboard manager local is named `cmb2`. The name is cryptic and numbered for no reason. Give it a name that says what it holds, so the branch reads clearly, in line with the naming cleanup going on in the adapters. Behaviour must not change.

When the chosen share option has type -2, the copy-link branch in ShareActivity closes the dialog and finishes the activity. It then gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and stores it in `cmb2`. Next it builds a plain-text ClipData labelled "product_detail" from the share title plus the share URL, sets that as the primary clip, and shows the copy-success toast. The name `cmb2` is probably a leftover abbreviation. The "2" suggests a first instance that this branch does not have, which makes the code harder to read than it needs to be.

I am renaming it to `clipboard` and updating its one later use in setPrimaryClip. This matches how the adapters are renaming `bcs1`, `item1` and `i`. It is a local rename inside one block, so nothing outside the branch is affected, and `clipboard` should not shadow anything in that scope. No new test is needed. Any existing check that the copy option leaves the title and URL on the clipboard should still pass.